Upgrading an older install (any schema version below 7) to the current database version fails. The upgrade step that adds lastModifyTime to the composite effect pack table runs even when the pack table was just created in the same upgrade, and that table probably already has the column, so the upgrade throws and rolls back. Users stay stuck on the old version. Upgrades from every older version should complete with the expected schema.

onUpgrade runs each step as a separate if, so a version 1 database walks through every step up to 9. For old versions below 7, upgradeFrom6To7 creates the composite_effect_pack table, and as I read it that table is already created with lastModifyTime. Right after, the `oldVersion < 8` check also runs upgradeFrom7To8, which issues an ALTER TABLE adding lastModifyTime again. SQLite rejects a duplicate column, and since SQLiteOpenHelper wraps onUpgrade in a transaction, everything rolls back and the stored version stays at oldVersion. Every upgrade from below 7 fails this way.

I could drop lastModifyTime from the create statement in upgradeFrom6To7 so the later ALTER always adds it. But then the create statement would no longer match the table that fresh installs and the other paths expect. It is simpler to run upgradeFrom7To8 only when oldVersion is exactly 7. That is the only case where the pack table exists without the column. Below 7 the table comes with the column, and at 8 or above the step is not needed. I add a short comment at the condition explaining why it is `== 7` and not `< 8`, so nobody "fixes" it back. I also update the Javadoc on onUpgrade, upgradeFrom6To7 and upgradeFrom7To8 so they no longer claim the 7→8 step runs for all older versions. The ALTER statement names CREATE_COMPOSITE_EFFECT_PACK as its table, and that constant name is unclear to me. It should get a separate look, but I leave it alone here.

Tests should create a database at each version from 1 through 8 and upgrade it to 9. Each upgrade should succeed, the stored version should reach 9, and composite_effect_pack should have lastModifyTime exactly once. Starting from 7 specifically, the column should be present after the upgrade.